The profile screen's institute list toggle holds its shared expanded/collapsed flag in a type named `m_2` and reads and flips it through a field called `j`. Nobody can tell what either means, so the toggle is hard to follow and easy to break when touched. The listener should state plainly that it shares a mutable boolean with the code that creates it. Behaviour must not change: clicking still swaps between the short and full institute lists, updates the arrow, and flips the shared state.

Right now `InstituteListToggleListener` keeps an `m_2` in `isShortenedListShown`, and `onClick` reads that holder's `j` field. When `j` is true it sets `ic_arrow_up` on `ivDropdownInstitute` and calls `setupInstituteList` with the full `institutes` list. Otherwise it calls `setupInstituteList` with `visibleInstitutes`. After either branch it flips `j`. The class comment already says the point is a mutable flag shared by every toggle on the same list, which is exactly a boxed boolean captured by reference. The name `m_2` is unclear, and so is what `j` holds, so the code doesn't say that.

I'll use Kotlin's `Ref.BooleanRef` and its `element` field. That is the standard holder Kotlin produces when a lambda captures a `var Boolean`, and `Intrinsics` is already imported from the same `kotlin.jvm.internal` package. An `AtomicBoolean` or a plain `boolean[]` would also work. The first suggests thread safety that a UI click handler doesn't need, and the second is no clearer than what's there now. Changing the field type and the constructor parameter means whatever builds this listener has to hand over a `Ref.BooleanRef`. That is probably `ProfileActivity` holding a local `var` flag, and I still need to check its creation site. Every toggle on the list must get the same instance, or the state splits. The flip stays after the redraw, so the flag still records which list is on screen.

A test should pin down the behaviour. Starting from true, one click expands to the full list with the up arrow and leaves the flag false. A second click restores the short list and sets the flag back to true. Two listeners built on one ref should also see each other's flips.